Paging further into a scene's comments is out of step with the rest of the scene code. The scene detail model, the async task base class and the repository's comment call have all changed. Later comment pages should load again, the same way the first page does.

Today the comment paging task overrides onUpdate and doWork. Its guard checks that loader.sceneDetail and its items array exist and are non-empty, then calls fetchCommentList with the scene id, the first item's id, sceneId as a string cursor, startIndex, 20 and buffer. The base class now exposes onProgress and doInBackground, and the detail model calls that array photos. The first-page task now calls fetchPhotoComments, which takes the first photo's id before the scene id. I make this task match: rename both overrides and switch the guard to photos. I also pass photos[0].id and then sceneDetail.id, copying the order from the first-page task rather than keeping the old scene-then-item order. The cursor, start and page size stay the same.

A test should check that -1 comes back with no request when sceneDetail is null, or when photos is null or empty. It should also check that loadCommentPage(40, 987) sends the photo id, the scene id, "987", 40 and 20, in that order.